In the page-list composables, the loop variable for a single page item and the parameter for one page are called `pageList`. That name suggests a collection and misleads anyone reading the code. Each single item should get a name that says it is one page. Behaviour stays the same.

In SubPageListContent, `items.forEachIndexed` binds each `PageItem` to `pageList`. That single item is then used for the title text and passed to `SubPageClickLambda`. The same misnaming appears in PageListContent's `forEach` and in the `PageData` parameter of PageItemContent. The name `pageList` reads as if it holds many pages, so I am renaming it to `page` in all three places to keep them consistent. In PageListContent I am also inlining the one-use `str` into the `Text` call. These are pure renames. The nullable title handling here still produces the text "null" for a null title. Changing that is out of scope, and I am leaving it as is.

Because the composables' parameter names change, I still need to check whether any caller passes `pageList =` by name. If one does, it has to switch to `page =`. Otherwise this is only a compile-level change. Existing UI or snapshot tests should pass unchanged: same titles, same click targets, same layout.